The "more gifts in this category" fragment sets up and drives its pull-to-refresh layout through short, unclear names: a view-holder class c_2 and methods b, e, c and d. These do not say what they do, and they probably do not match the refresh library the project builds against. The screen should use the library's normal refresh header, keep the same spring distance scale and top animation duration, and stop both the refresh and load-more indicators when a request succeeds, errors or fails. The same holds for the sibling gift and Douyin goods screens.

In setupRefreshLayout the fragment builds a BGARefreshViewHolder from cn.bingoogolapple.refreshlayout.c_2 with mContext and true. It then calls b(20.0F) and e(200) on it before handing it to refreshLayout along with the delegate. In all three callbacks of the gift-rank request (onError, onFailed and onSuccess) it hides loading and then calls refreshLayout.c() and refreshLayout.d(). It is unclear what each single letter means here. From where the calls sit, they have to set the spring scale and top animation duration, then end load-more and end refreshing. The sibling fragments use the same pattern, so I read them that way.

I will use the library's own names instead of adding a local wrapper or alias, because the library already exposes these operations. The view holder becomes BGANormalRefreshViewHolder(mContext, true). The setup calls become setSpringDistanceScale(20.0F) and setTopAnimDuration(200). The end calls become endLoadingMore() then endRefreshing(), in the same order as before. This fragment uses fully qualified class names, so it needs no import change. GiftGoodsFragment and GiftSearchGoodsFragment import c_2, so their imports must switch too. The DouYin goods and video fragments need the same edits, and I should search the rest of the project for any remaining c_2 or single-letter calls on refreshLayout.

Both end calls run on every outcome, whichever gesture started the request. I still need to check that ending a state that isn't active does nothing in the library. The success path then clears giftList when minId is "1"; that logic stays as it is. A test should check three things: the header uses the normal view holder with scale 20 and duration 200, both indicators stop after a success, an error and a failure, and a first-page refresh still replaces the list.